The key table in the sort package has its own right-click menu for inserting, appending, deleting and moving keys, duplicating the shared row-editing table in the tokenizer package, and it cannot drag rows. Key tables should behave like the other editable tables, with row dragging, while keeping "Load Key" and "Save Key" on the row under the pointer, so the menu logic lives in one place.

Today KeyTable is a JTable with its own processMouseEvent and actionPerformed. These build a popup with Insert, Append, Delete, Load Key, Save Key, UP and DOWN and call the KeyTableManager directly. TokeTable already does the insert, delete and move work through the model's TableHandler and supports dragging rows. It also has one model-specific extra: the Normalization item for a TokeManager. I want KeyTable to extend TokeTable and keep only its editors. So TokeTable needs a second extra for KeyTableManager that follows the Normalization pattern, with an instanceof check and a cast in actionPerformed. A separate override hook in KeyTable would be the other route, but the existing pattern keeps all of the popup logic in one class.

Both items are added only when pos != -1, and the action branches also check pos != -1. The old KeyTable's actionPerformed had no such guard, though its menu only offered these items on a row. The key items come after Normalization, and pos resets to -1 after each action, as it does now. This probably only works if KeyTableManager is a TableHandler that TokeTable picks up as the handler. I still need to check that, and that it is not taken for a primitive table that only moves rows. The new import makes the tokenizer and sort packages depend on each other, which Java allows. A test should right-click a key row and expect Load Key and Save Key to call loadKey and saveKey with that row. It should check that neither item appears off any row, and that Normalization does not appear for key tables.